The sprite and graphics layer misbehaves in several ways. Large sprite files get cut off when loaded, so later sprites or frames come out corrupt. Frames or animations with more than 127 entries break the sprite tables. Releasing all textures crashes if some sprite slots were never loaded. Animations added to a group can overwrite each other. Alpha and fore colour come out almost black or invisible. Outlined circles are left with a gap, and filled circles draw as scattered dots. All of these should behave correctly so games render reliably.

Today the loader reads the resource stream into `data` in 1024-byte chunks with no size check. Once a file is larger than the array, `is.read` throws. The empty catch swallows that, and the parser then works on truncated bytes. Also, `is.close()` sits inside the try, so on that path the stream is never closed. My plan is to double the array with `Arrays.copyOf` before any read that could overflow it, and to move the close into a finally with its own guard. Growing the buffer as it fills is simpler than relying on a length from the stream, which may not be known in advance.

In the frame and animation parsing, the one-byte count path does `len += (int)data[inx]`. Java bytes are signed, so any count from 128 to 255 becomes negative. That makes `len` step backwards and the following frames index the wrong frame modules or animation frames. The two-byte path already masks with `& 0x0000ffff`. Masking the single byte with `& 0xff` makes both paths treat counts as unsigned.

`EF_ReleaseAllTexture` loops over 50 sprite slots and reads `SPR[i].enable` directly. Slots that were never filled are probably null, so a null check belongs at the front of the condition.

For group animations, the registration code writes into `regFlag` and `regAnimations` at whatever `anim.regIndex` already holds. The only condition is that the index is not -1. Because the index is not chosen freshly for the new group, a second animation can take an occupied slot and silently replace the first. I will keep -1 as the marker for "do not register". Otherwise I will search from 0 for the first slot whose flag is false. One edge case needs a look: if every slot is taken, the search as planned would walk off the end of `regFlag`. I should check how large that array is compared with how many animations a group really holds.

`glColor4x` takes 16.16 fixed-point values, but `EF_SetAlpha` passes the 0–255 colour and alpha fields straight in. Those values end up tiny fractions of 1.0, so drawing turns near-black and close to transparent. Shifting each component left by 8 maps 255 to just under 1.0 in fixed point. I will keep the fields as bytes and convert only at the GL call, because other code probably reads `CTX.foreColorR` and the rest as 0–255. I should check whether any other `glColor4x` call in the file needs the same shift.

For the circle routines, the outline draws a `GL_LINE_STRIP` of `segments` vertices, which leaves the closing edge out. The filled version draws `GL_POINTS`, which fills nothing. Both will draw `segments + 1` vertices, the filled one as `GL_TRIANGLE_FAN`. This only works if the float buffer really holds `segments + 1` vertices, with the last one closing the loop, so I have to confirm how `fb` is filled. A fan drawn from the first perimeter vertex still covers a convex polygon, so no separate centre vertex is needed.

Tests should cover these points:
- a sprite file larger than the starting buffer loads fully;
- a frame count byte of 200 advances `len` by 200;
- release runs with empty slots;
- two animations in one group get different slots;
- alpha 255 gives full opacity;
- circles come out closed and filled.